NewsDetailActivity reports page pauses and resumes to Umeng through an unclearly named class, com.umeng.a.c_2. The screens should call the Umeng analytics SDK's public MobclickAgent API instead, so the tracking is readable. Sending a comment should reach the content fragment through its current comment method.

Today onPause and onResume each call a short method on com.umeng.a.c_2: a(this) on pause and b(this) on resume. The pairing only makes sense once I read it as Umeng's pause and resume tracking. The SDK exposes the same calls as MobclickAgent.onPause and MobclickAgent.onResume, so I import com.umeng.analytics.MobclickAgent and switch both calls. Each call stays right after its super call, so the order within the lifecycle method does not change. I make the same swap in the other activities, such as OfficialAccountActivity, SplashActivity, MainActivity, SearchActivity, WebActivity and SmsVerifyActivity, so that none still uses c_2.

In the comment callback, the converted model data now goes to contentFragment.sendComment instead of appendComment. The box still clears only after that call returns, and a d_2 is still caught and printed, so the typed text survives a failed conversion. Sibling activities also move to View2 contracts, getPageTag and showToast, and that rename probably touches WebFragment too. A test should check that pause and resume reach MobclickAgent and that a failed conversion leaves the comment text in place.